The list-building classes still call unclear helpers for their Kotlin runtime needs: z3.j_2.e checks a receiver for null, z3.j_2.a compares two values, and m3.w_2.a is returned as the unit value. A reader cannot tell what these do without chasing them down, which makes the LazyColumn content code hard to follow and review. The same calls should read as the standard Kotlin runtime operations they are, with behaviour unchanged.

Both variants of LazyColumnContent's lambda do the same two things. They null-check the scope receiver with the label "$this$LazyColumn" through z3.j_2.e. The first variant also tests each row's style against "hero" through z3.j_2.a and keeps only the non-hero rows. Both then return m3.w_2.a. From how they are used, these are probably the Kotlin Intrinsics null-parameter check, Intrinsics.areEqual and Unit.INSTANCE. Pointing the calls straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the intent obvious. I'd rather not add local helpers or comments, because the real runtime names already explain themselves and match the other content classes that get the same treatment: SeasonLabelContent, TrackListContent, LazyRowContent and ItemContentRenderer.

The one thing that has to hold is equivalence. areEqual must stay null-tolerant, so a row with a null style still counts as non-hero and ends up in alternativeRows. Callers may compare the return value with Unit, so it has to be the same singleton. The null-check message label must stay exactly "$this$LazyColumn". I still need to confirm that the z3 and m3 helpers really are those runtime members before switching everything over. The project also needs the two imports. A test should pin down that hero rows are filtered out, that null-style rows are kept, and that both variants return Unit.INSTANCE.